In the function that builds facet items from a glossary, the local variable holding each amenity's glossary entry is named `oldGlossary`. The name suggests an earlier or outdated glossary, which misleads readers. It should carry a name that describes what it holds, with no change in behaviour.

In `FacetsResponse.withGlossary`, each key in `facets.amenities` is looked up in `glossary.amenities`. A missing entry yields null, and `mapNotNull` drops it. A found entry supplies `singular` and `category`, and the category falls back to `noCategoryDefaultLabel` before going through `getCategory`. The count comes from `facets.amenities.get(key).asInt`. None of that is wrong. The only problem is that the entry lives in `oldGlossary`, yet nothing old is involved: it is the glossary record for one amenity. I'm renaming it to `amenity` so the null check and the field reads say what they mean.

This fits a wider cleanup of unclear names, such as `transactionId` for a prefixed token and `bmd`/`rmd` for metadata maps. It is a purely local rename, so callers and behaviour stay as they are. Existing tests should still pass. The ones worth keeping are that keys without a glossary entry are dropped and that a null category uses the default label.